The poly piano-roll view is hard to read and easy to break. Its two popup menus have meaningless names, and so do the five chord items, which differ only by how many underscores they carry. Chord kinds are passed as bare numbers (10, 20, 30, 40, 50), and the loop-marker note type is a bare 10 in the drawing switch. Anyone editing the menus has to guess which number means which chord. I want descriptive names and symbolic chord and note-type values, with no change at all in what the menus do or how notes are drawn.

Right now the constructor builds two popups, `menu` and `menu2`. The first holds five chord items stored in `mt`, `mt___`, `mt__`, `mt_` and `mt____`. Each item calls `Gnr.addChord` with a literal code and the current track, `sel_semitone` and `sel_step`, then recomputes through `getPl2Command().computePlVar()` and calls `notifyPatternModified`. The second popup holds the single "Delete Note" item, `mt2`. The mouse handlers open `menu` over empty space when `sel_note` is null and `menu2` over a note. A separate handler opens only `menu2`. In `drawNote`, the loop marker is picked out with `case 10`.

None of this is a bug, but the names carry no meaning. The pairing of label to code is also irregular: "Add m7 Chord" passes 50 and "Add M7 Chord" passes 40, while "Add Seven Chord" passes 30. That is exactly the kind of mapping someone will get wrong during a later edit. So I'll rename the popups after their role, `chordMenu` and `noteMenu`, and give each item a name that matches its label. Each literal gets replaced by a named constant on `Gnr` (`CHORD_MAJOR`, `CHORD_MINOR`, `CHORD_MIN7`, `CHORD_M7`, `CHORD_SEVEN`), and the loop case becomes `OrNote.TYPE_LOOP`. I still need to check that these constants exist and carry exactly 10, 20, 50, 40 and 30, and 10 for the loop type. `TYPE_LOOP` also has to be a compile-time `static final int`, or it can't sit in a `case` label.

Another option would be to wrap the five nearly identical listeners in a helper loop over a label-to-code table. That would cut the duplication, but it reshapes the constructor, and this pass is meant to stay behaviour-neutral. Renaming keeps each item easy to diff against what it was. A `Gnr` constant is also better than a local enum here, because `addChord` takes the int and other callers probably pass the same codes.

I'll leave the visible labels alone, including the odd capitalisation in "Add Major CHord". The item order in the chord popup stays Major, Minor, m7, M7, Seven. The popup-trigger logic keeps its null check on `sel_note`, with only the field names changing. While I'm in the file I'll make two small tidy-ups. The "Draw the string." comment is split across two lines, so I'll join it. The `pitch1` temporary in the pitch lookup loop goes away in favour of comparing `nt.getPitch()` directly. That loop still keeps the last note matching the pitch, and it still leaves `note` null when nothing matches.

The test for this view looks up popup items by reflection on the private field name. It does this for the minor chord, and twice for "Delete Note" at step 8. Because of that, the renames break it unless it moves to `"chordMenu"` and `"noteMenu"` in the same step. Anything else that reflects on `menu` or `menu2` needs the same treatment, and I should search for that.

For verification, the existing test already fixes the important behaviour. Adding a minor chord at semitone 2, step 8 yields pitches 2, 5 and 9, and the step sounds. Deleting at 2 and then at 9 leaves only 5. That confirms `CHORD_MINOR` still maps to the old code and that both renamed popups resolve to the right items. Minor is the only chord the test clicks, so it would be worth adding cases for the other four. They would show that major, m7, M7 and seven still produce the same pitch sets as before. That matters most for the swapped-looking 40/50 pair.